Logging across the app goes through several differently-packaged AppLogger helpers and an unclear b_2.c call, so call sites are inconsistent and the backend is scattered. Every call site, including the blocked-user row click, should log through Timber, the one standard Android logging library.

Right now the blocked-row click listener logs the tapped user's id and nickname through AppLogger.log from logging.util. It then starts AnchorDetailActivity from the host activity's context. Other classes import AppLogger from logging.util, logging.log, app.log and util.log, and one calls b_2.c. That spread is the problem. Each call site depends on whichever helper it happened to import, so there is no single place to plant or silence logging. Moving everything to Timber fixes that. I would rather do this than pick one AppLogger and repoint the imports, because the helpers probably don't match in behaviour, and Timber gives one tree-based setup.

Here I swap the import and turn AppLogger.log into Timber.d, keeping the message as it is. The id and nickname stay joined with no separator, as the existing comment notes, and the intent code stays untouched. Other sites map by intent: logMessage and b_2.c become Timber.i, and plain log becomes Timber.d. Because Timber.d formats its first argument only when arguments follow it, a nickname holding a percent sign cannot upset formatting here. A Timber tree probably still needs planting in the Application for output to appear. Any test should check that a tap still starts AnchorDetailActivity with the same extras.